IntentUtils still routes two entry points to screens that should not be used any more. toGarageActivity, used for a programme's custom garage player (custom_player.playerid 4), opens GarageActivity with the episode id, appVidolUrl and uIp as extras. toYTMemberCenter opens YTMemberCenterActivity, a second member centre alongside MemberCenterActivity. The garage player should open its app_vidol_url in the app's ordinary web page instead, and toYTMemberCenter should lead to the one real member centre. Callers should keep working with their current calls and signatures. The imports of the news-site activities should also follow the package's lowercase name, newssite.

Today toGarageActivity builds an Intent for GarageActivity and puts in three extras: the episode id under Configs.Bundle_key, "appVidolUrl" and "uIp". toYTMemberCenter starts YTMemberCenterActivity with no extras. Both are thin launchers, so I can keep them as the single places callers reach these screens and change only where they lead. Callers don't need to change.

For the garage player, the web app at app_vidol_url is what actually gets shown. Its URL already carries what the page needs, so I'll delegate to toWebActivity(context, appVidolUrl). Carrying episodeId and uIp into the web page isn't worth it, since only the URL drives the page. I'll keep those parameters in the signature anyway, unused, so callers such as the player screen still compile. The second member centre isn't wanted, so toYTMemberCenter just calls toMemberCenterActivity. I'm not removing toYTMemberCenter itself, because I'd rather keep its call sites stable.

The GarageActivity and YTMemberCenterActivity imports go away. The news-site imports become com.renmetix.settv.ui.newssite.activity, matching the renamed package. I still need to check whether anything else references the two old activities, such as manifest entries or other launchers, before they can be deleted. One edge case is a null or empty appVidolUrl. toWebActivity will receive it as-is, so how it handles that needs a look. A test should pin down three things. toGarageActivity starts the web page with exactly the given URL. toYTMemberCenter starts MemberCenterActivity. Neither references the old activity classes.